Every place that opens the "MyPref" preferences file, in app code and in tests, passes a bare 0 as the mode. The intent, a private preferences file, is not obvious to a reader. Every call site should state that mode by name.

In IntroActivity, both sign-in paths open "MyPref" with getSharedPreferences("MyPref", 0) before storing "usertoken" and "user_id". One is the album path, the other is the path with no "profile" album, which registers with the defaults. GcmService, CreateRide and ViewFullProfile open the same file the same way. The bare 0 works because it is the value of the private mode. But a reader has to know that, and the literal invites someone to copy a different number in later. Because IntroActivity and the services subclass Context, I can write MODE_PRIVATE unqualified there. In the ViewFullProfile fragment I need Context.MODE_PRIVATE.

Behaviour does not change, since the value is the same. So this is purely about stating intent. The test helpers also use 0, in IntroTest, SplashTest, SharedRide and Riders. They should use Context.MODE_PRIVATE too so they read like the code they exercise, and each needs the android.content.Context import. The existing tests should still pass unchanged in meaning. They check that sign-in stores a non-empty "usertoken" and that the stored "user_id" matches the user's id. A grep for getSharedPreferences calls that still pass 0 would catch any call site I missed.